On Android 12 and newer, tapping the emergency call button on the SOS notification does nothing, so the user cannot reach their emergency contacts from it. Separately, when several pending intents for the notification are built in quick succession, a later one can replace an earlier one, and the earlier button stops working. The call button should work on Android 12 and newer, and every button's action should stay distinct and usable, since this is an emergency feature.

Right now generateRequestCode returns the low 28 bits of System.currentTimeMillis(). The mask keeps the value non-negative, but two calls in the same millisecond return the same code. Intent matching ignores extras, so two pending intents for the same target with the same code match, and FLAG_CANCEL_CURRENT cancels the first. I want to add a static AtomicInteger to the timestamp before masking. I am keeping the time part rather than using only a counter because a counter would restart at zero in every process and could match pending intents left over from an earlier run. Within one process the sum always grows, since the counter rises by one on every call and the clock normally only moves forward. Codes can still repeat if the wall clock is set back or the 28-bit mask wraps, which I accept. If the counter overflows to a negative value, the long addition and the mask still give a non-negative int. The comment above the method needs to describe the counter.

The call button fails on S and above because that branch wraps callIntent with PendingIntent.getBroadcast. callIntent is probably an explicit intent for a Service, and a broadcast pending intent will not start a service, so I am switching it to getService. I still need to confirm callIntent's target class and its manifest entry, check what the pre-S branch does, and check whether starting that service from a notification tap hits Android 12 background-start limits. A test should check that rapid back-to-back calls to generateRequestCode give distinct, non-negative codes, and that on S and above the call pending intent is a service intent that reaches its target.